Table-backed data models that filter rows by the labels of their visible columns each do it on their own, writing the filtered list directly. The model's sorting and membership lookup then probably fall out of step with what is shown. I want filtering by a table configuration to be something every full-featured model can do consistently, so filtered rows stay sorted and correct.

Today the filter pass in FullFeaturedDataModel stores the new parameters in defaultFilter and then works out a result: -1 when no filter is active, -2 when cancelled, otherwise the match count. Subclasses such as ThreadDumpContentDataModel and IncidentChartDataModel have their own filter(TableConfiguration, Filter). They loop over dataList and assign filteredList directly. I think that bypasses the base model's filteredSet and its sort, so contains-style lookups and ordering can go stale. I'll give the base model a filter(TableConfiguration) that uses getFilter(), and a two-argument version that keeps the items of getSourceData() whose getLabelsOfVisibleColumnsUntyped labels the filter accepts. With a null configuration it calls clearFilter(). The two-argument version takes the tree Filter type, so the sdk Filter interface has to extend it, with default accepts overloads that delegate to the Collection variant. The subclasses switch to getSourceData() and a new protected final synchronized setFilteredData. That method replaces filteredData, rebuilds filteredSet and sorts, so no subclass writes the fields itself.

When there is no table configuration, the text-based pass should only record the filter text and return -1, leaving label filtering to filter(TableConfiguration). A test should check that filtered rows come back sorted and that the membership set matches the list. It should also check that a null configuration clears the filter and that a pass without a configuration reports -1.